The generated view binding classes, starting with the sell detail photo binding, refer to their module's resources through names like R$id and R$layout. These are not how Java source refers to the id and layout classes nested in a module's R, so the bindings are unclear to read and fragile to build. Each binding should refer to its own module's resources in ordinary R.id and R.layout form. It should inflate and bind exactly as it does now: the same lookup order, the same first-missing-id reporting and the same attach behaviour.

SellDetailPhotoBinding imports R$id and R$layout from com.qualeza.lite.component_sell. It inflates R$layout.sell_detail_photo, then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the local int id. After a break, id holds the first view that was not found. The logic is fine. The problem is the names. The dollar form is the binary name of a nested class, and Java source normally names the nested id and layout classes of the generated R with a dot. Why the dollar form is used here is unclear. Either way, it is not a form I want the build to depend on.

The obvious alternative is to import the nested classes directly and keep the short names id and layout. That collides with the local variable id in bind. Inside that method, a bare id.mImageAvatar would resolve to the int variable rather than the class, so the code would not compile. Importing only R and writing R.id.mImageAvatar and R.layout.sell_detail_photo avoids the clash. It also keeps one import per module.

The same pattern appears in the other bindings. OrderIncludeSkuBinding and OrderIncludeSku2Binding import from component_order, ShopSneakerActivityDetailBinding imports from component_shop, and probably more bindings follow. Each must import the R of its own package. If R classes are not transitive, every referenced id has to be declared in that module's resources. That probably already holds, since the existing references name the same packages, but it is worth a look wherever a build error appears. I am changing only the references. The lookup sequence, the null checks, the attachToParent handling through parent.addView, and the comments all stay as they are. That includes the note that mTextNumber is searched only under this layout's root.

Compiling every touched module is the first check. Beyond that, a test should inflate sell_detail_photo, and ideally each other touched layout, through the binding's inflate method and confirm that bind returns non-null views for every field. A second test should bind a root that lacks one of the views, for example mImageCode. It should check that the failure names that id and not a later one, so the first-missing-id behaviour is pinned down.